The callbacks in the nickname page's actions holder can only be reached as separate properties. Callers that work with plain one-argument functions need to pass one instance and have it run a chosen callback. The matching ViewModel requests holder should get the same ability.

Today NickNameActions just exposes its callbacks as properties: saveNicknameCallback pushes text into nicknameSubject, and further down there are the user-info render, input-text and empty-toast callbacks. There is no way to hand the object itself to code expecting a `(Any?) -> Any?`. I'll have the class implement that function type. A private index chooses the callback, following declaration order, and a secondary constructor sets it. The existing one-argument constructor keeps working and defaults to the save callback. I prefer this to one small class per callback because it keeps each callback next to where it is selected, and NickNameRequests gets the same treatment.

Inside invoke I cast p1 to String for the save and toast paths. The render path passes p1 through unchanged. The input-text path ignores p1 and is called with Unit. Any index above 2 falls through to the toast callback, so an unknown value fails quietly. A wrong argument type fails with a ClassCastException. Tests should check each index reaches its callback and that the default instance saves the nickname. Call sites that build these objects with an index probably need a look.